The junk-clean result screen's code uses names that misdescribe what it does, which makes the ad and feature flow hard to follow and easy to break. The setup method called from onCreate is named as if it applies a language, but it initialises the views. The ad slide-in flag is named after "prompting" and then copied into a redundant local. A local uses an `mRl` field-style prefix. The ad view's constructor and click callback use parameter names that don't fit their roles. The names should match the behaviour, with runtime behaviour unchanged.

Right now onCreate sets the content view and then calls applyLanguage. That method does no language work: it stores the context, reads the cleaned-size extra, and wires up the views. Anyone reading onCreate would expect a locale step that doesn't exist. I'll rename it to initViews, which says what it does. It is private, so the only call sites to update are in this class. onCreate is one. I still need to check the rest of the file for any other caller before renaming.

animateAdIn takes promptAdWhenEnd and immediately copies it into a final local, promptWhenEnd, only so the anonymous AnimatorListener can read it. Marking the parameter final does the same job. What the flag actually decides is whether onAnimationEnd goes on to animateAdOut(false). animateAdOut's parameter is skipFeature, so passing false there means the feature is not skipped. Calling the animateAdIn flag showFeature makes the pairing read correctly: showFeature true leads to skipFeature false. I'll make the parameter final, name it showFeature, and drop the copy. Callers pass a plain boolean by position, so they need no change.

In animateAdOut, the local mRlAdLayoutParams uses a member-style `m` prefix plus a type abbreviation, even though it's a method local. Renaming it to adLayoutParams keeps it clear of the ViewGroup.LayoutParams local just below, which is named layoutParams and belongs to view_ad. The topMargin value and the height calculation stay exactly as they are.

The inner JunkResultAdView constructor currently names its parameters view, admobActionTitle, admobId, iconFix, fbPlacementId and canRefresh, then passes them straight to the NativeAdConfig super constructor. Those names probably don't match what NativeAdConfig expects in each position. I'll rename them to rootView, fbKey, admobKey, admobType, tag and banner, which I believe matches the base class, though I need to confirm that against NativeAdConfig's own declaration before settling on them. I'm deliberately not reordering or retyping anything. Only the names change, so whatever arguments the instantiation site passes keep landing in the same slots. In the same spirit, the onAdClicked parameter fromRefresh becomes clicked. The body only looks at featureCount and pendingFeatureShow and then prepares the feature fill view, so the rename doesn't touch any logic there. Since it is an override, I need to check that the parameter's meaning in NativeAdConfig fits the new name.

I considered going further, for example folding the ad animation into a helper or renaming animateAdOut's skipFeature. That would mix behavioural risk into what should be a pure naming pass. skipFeature already reads correctly, so it stays.

Because nothing observable changes, there is no new behaviour to test. A check, automated or manual, should confirm the screen still behaves as before. A missing size extra should still show the "best" status. When animateAdIn is called with true, the ad should still slide down and then back up. When it is called with false, it should stop after the slide-down. Clicking the ad while featureCount is positive should still set pendingFeatureShow and prepare the feature fill view. A clean compile also confirms the renamed private methods have no stale callers.